In the drop box selection screen, the default list (shown before the user searches) is treated like search results. Because of this, when the user's location arrives or changes, the list is not refreshed for that location and stays on the default data. Clearing or resetting the search also re-requests data it does not need. Default data should behave like non-search data: it should follow location updates, and a reset should leave it alone.

Default, search and drop box data all reach the adapter through `getAdapter().setSearchData`, so after any of them `isSearchData()` is true. The location handler calls `presenter.requestFromLocation(location)` only when `!getAdapter().isSearchData()`. That means once default data is loaded, location updates never refresh the list. `resetData()` has the opposite problem. It re-requests from the stored user location whenever `isSearchData()` is true, so it also fires when the list is only showing defaults. The adapter has no way to tell default data apart from real search results.

I could add a separate setter or type flag to the adapter. But the adapter is used elsewhere, and the fragment already knows which callback delivered the data. So I will keep a boolean field in the fragment. It is set to true in `setDefaultData` and set to false in `setSearchData` and `setDropBoxData`, so it always reflects the latest load. The location handler then requests when the data is not search data or is default data. `resetData` requests only when it is search data and not default data. I will update the comment in `setDefaultData` to match.

One edge case is that the field starts false before anything loads. That is fine, because `isSearchData()` is probably false at that point too, though that needs checking. Tests should cover three cases. A location update after default data should call `requestFromLocation`. A reset after default data should not. After real search results, the old behaviour should be unchanged.